Tapping "add" on the website exceptions list opens the edit form, with its save action, not the form meant for new entries. The add form is never reached from the list, and opening the screen with a pending navigation always lands on the edit form, whatever destination was asked for. New exceptions should open the add form, without a save action. Allow or block should store the host once and return to the list, the same as pressing back. Pending navigation should honour its destination. Otherwise users end up on the wrong form or stay on it after adding.

Today both new-item paths, the top-bar action through ListActions and the list's own button inside WebsiteList, call startEditing and then navigate to WebsiteScreen.Edit.name. So a new exception lands on the edit destination, where EditActions shows a save button that calls save and then navigateUp. The Add destination is declared, but nothing navigates to it. The LaunchedEffect for a pending navigation also hardcodes Edit and ignores pendingNavigation.destination, even though openPending already passes that destination to the view model. The add form's allow and block handlers only call addException and never leave the form.

I want one click action for "new item" that both entry points share. It resets the form through the view model's setWebsite and then opens the add destination, probably through the router helper. That way the top bar and the list can't drift apart again. WebsiteList therefore takes a separate onNewItem callback next to onEditItem. Saving on the edit screen moves into its own action, which calls updateSelectedException and then goes back. The error dialog's retry becomes a read action on the renamed refresh. In the add form, allow and block close through the back-press dispatcher, so leaving works the same way as the system back button. If no dispatcher owner exists, the close does nothing rather than crash. startEditing and save go away from the view model, so one test moves to setWebsite and the other clicks the add button. The pending-navigation route now depends on destination being a valid route string, which still needs a check.

A test should click the add button and find the add title with no uppercase save label. It should enter a valid host and click block. Then it should check that the router's filterList holds exactly one entry with flag 0 and that the list title is showing again.